On the festivals screen, the top bar's search callback is built with a dispatcher type that is not the shared one in app.ui.dispatch. Typed queries need to reach HolidayViewModel.onSearch through that shared type, the same one the rest of the holiday screen now uses.

In its else branch, ScreenContentLambda draws appbar.TopBarKt.TopBar. It passes the UiState read from the tertiary ValueHolder and an ActionDispatcher of arity 1 bound to the HolidayViewModel in primary for "onSearch(Ljava/lang/String;)V". Two SettingsClickHandlers (21 and 22) handle entering and leaving search mode. The plain name ActionDispatcher probably resolves to some other class here, or to nothing. The holiday screen Kotlin file imports app.ui.dispatch.ActionDispatcher and the new HolidayScreenContent constructs it for selectYear, so the search lambda should be that same type.

I'll fully qualify this one constructor rather than add an import. An import could clash with another ActionDispatcher the file already sees, and qualifying leaves the other references untouched. I still need to look at the file's imports and any other plain ActionDispatcher uses in it. A test should pin down that typing in the top bar's search field calls HolidayViewModel.onSearch with the typed string, and that the enter- and exit-search handlers still reach onEnterSearchMode and onExitSearchMode.